The store tab crashes when the store list ends with a featured package (id "9" or "474"), and also when no package is offered in the store at all. It should instead show the featured row, the second section title and the remaining package cards, or just the title rows when nothing is for sale.

In RBStoreFragment the grouping loop collects featured packages into baBaList with an inner while that keeps calling data.get(nextIndex). When a featured package sits last, nextIndex reaches data.size() and the get throws. After the inner loop, temp (which could then be null) becomes left or right, and since nextIndex has by then passed data.size(), the pair check `right != null || nextIndex == data.size()` would fail and drop a pending left package. Separately, the packageTl2 title is always inserted at position 2. With no packages, the list probably holds only one entry by then, so that insert is out of bounds.

I'll make the inner loop stop at the end of the list with a null temp. I'll add a pair only when left is non-null, and use `>=` for the end test. The title goes at index 2 only when a featured row was inserted at 1, otherwise at 1. This keeps the current layout rather than restructuring it. The test moves 474 to the end and checks the row count, a card's tv_num and the last card's venue. It then turns off `store` on every package and checks for two rows, with packageTl2 at row 1.